When the diff output for a typed answer is built as HTML, the answer text goes in raw. If an answer contains characters such as <, > or &, they are parsed as markup, so words are lost or tags come out broken. The displayed answer should show exactly what was typed, including those characters, while keeping the per-word highlighting.

The builder in WordDiff walks through answerTokens. For each token it copies the text between the previous token's end and the token's start, then wraps the token in a span whose class comes from the mapping, and finally appends any trailing text after the last token. Every one of these appends uses the raw substring of answer. Only the span markup is meant to be HTML, but the user's text ends up in the same string. So a typed "<b>" or "a & b" is read as markup by whatever renders the result. I escape each answer fragment with TextUtils.htmlEncode before appending it, and I keep the span tags and the class attribute unescaped.

Escaping the whole answer up front would be wrong. Token start and end offsets index into the raw answer, and encoding shifts every offset after an encoded character. So I encode per substring: the gap before each token, the token itself, and the tail. Quotes and apostrophes also get encoded, which is harmless in element content. Because android.text.TextUtils is now used, plain JVM unit tests probably need Robolectric or the project's Android test setup. A test should pin down that an answer containing <, > and & renders those characters literally, both inside spans and in the unstyled gaps and tail, and that the span tags still appear around each token.